In StatisticsViewModel's HttpException handling, the variable named responseBody actually holds a Retrofit converter, not a response body. That makes the error-parsing code misleading to read. It should be renamed so the name says what the value is, with behaviour left unchanged.

When the statistics request fails with an HttpException, the code asks retrofit.responseBodyConverter for a converter for StatisticsResponse. It then calls convert on the error body, forced with !!, inside a try. A missing or unparseable body becomes null, which leads to a GENERAL error. The problem is only the name: the converter is stored as responseBody, so the later call reads responseBody.convert(error.response()?.errorBody()!!). At a glance that looks like converting one body with another. I'll rename it to converter and update its single use.

This is a pure rename, so the null-on-failure handling, the types passed to responseBodyConverter, and the catch stay as they are. Other files are getting similar readability cleanups, such as spelling out a cursor name and using VERSION_CODES constants. Existing tests of the error path should still pass without any change.